The annotation visitor in the classfilter package is hard to read and maintain. It refers to types and members through short, meaningless names such as `r.c_2`, `b_2`, `v_2`, `c0_2.b` and `state.g`. Nobody can tell which interface it implements or what it checks for. It should be written against the real kotlin-reflect and Kotlin runtime types, with no change in behaviour, so it can be understood and reviewed.

Today `ClassVisitor` holds a `state` of type `v_2` and implements `r.c_2`. It has a no-op `a()`. Its `b(classId, source)` sets `state.g = true` when the class id equals `c0_2.b`, and it always returns null. The nearby `ClassIdConstants` is moving to `ClassId` and `JvmAnnotationNames`. By the same reading, these names map to `KotlinJvmBinaryClass.AnnotationVisitor`, with `visitEnd` and `visitAnnotation` returning `AnnotationArgumentVisitor?`. The id types map to `ClassId` and `SourceElement`, and the flag holder maps to `Ref.BooleanRef` with its `element` field. The constant is probably the repeatable-container meta-annotation id from `JvmAbi`.

I am using the readable names directly instead of adding wrapper aliases, because the rest of the package is moving the same way. The logic has to stay exactly as it is: only the flag is set, and returning null means nothing is visited further. A test should feed a matching class id and check that the flag becomes true. It should feed another id and check that the flag stays unchanged. Both calls should return null.